The shared composable label holders for the about-us area, and the matching holders for the other screens, use opaque names like ComposableSingletonsAboutusKt and lambda_1. Call sites cannot tell which label they pass. Give each object and slot a name that says what it renders, without changing behaviour.

This object holds three Row-scoped composable slots, lambda_1, lambda_2 and lambda_3. They render the feedback, share-the-app and rate-the-app strings in white, using the toolbar font size and the regular font. Nothing in those names tells a reader which one is which. The back-press rate dialog passes lambda_3 as its button content, and only the string resource inside reveals that it is the "rate the app" label. I'll rename the object to AboutUsContent and the slots to feedback, shareTheApp and rateTheApp. The @JvmField var declarations and the lambda bodies stay exactly as they are.

The other holders get the same treatment in the same pass: audio bible, main activity, search, share sheet and rate-us alert. Their call sites must follow, including the rate dialog, which also takes the rate-us alert's maybeLater. Any remaining references to the old names still need a search, KDoc mentions included. Since this is a pure rename, the existing UI tests keyed on test tags should still pass, and the rate dialog should still show the rate-the-app label.